The statistics save screen launches the face-capture screen with a bare request code of 3 and matches that same literal in onActivityResult. Other screens use their own bare numbers too, such as 2 for the certificate face flow. These literals are easy to mistype or reuse, and nothing ties them together. I want request codes named in one shared place so each flow's code is explicit and stays unique.

Right now StatisticSaveActivity calls skipActivity for StatisticFaceActivity with request code 3. onActivityResult has a case 3 branch that, on RESULT_OK, passes success upward. The two numbers have to stay equal by hand. CertificateActivity does the same thing with 2 for FaceActivity. StatisticFaceActivity even has a comment pointing at "request-code-3", which shows how the meaning lives only in prose.

I'll point both sites at a named constant in the shared TagUtils config class, INTENT_FACE_SAVE for this flow and INTENT_FACE for the certificate one. It has to be a compile-time constant, because it is used as a switch case label. A shared class beats a private field in each activity because uniqueness across flows can then be checked in one file. While I'm at it, I'll also update CertificateActivity (setResult(RESULT_OK), PictureConfig.SINGLE) and the comment in StatisticFaceActivity. The numeric value I give the constant probably doesn't matter, as long as it differs from the other codes this activity handles. A test should confirm that a RESULT_OK from the face screen still reaches the upload-complete branch and finishes this screen.